The billing "use saved address" click listener still builds its address object with the old JsonObject and JsonStringParser types. The rest of the checkout and collection code now uses the m.a JSON object and parser classes, so this listener no longer fits and needs to match.

Right now, when savedAddressJson is non-null, the listener parses it into a JsonObject through a JsonStringParser. It stores the result in billingAddress.selectedAddress and calls MSBillingAddress.showAddressChoiceDialog. A JSONException is only printed. The assignment happens only after construction succeeds, so a parse failure keeps the previous selectedAddress and opens no dialog. Other classes such as Collection, ChkStateMachine and BillingSubmitListener have already moved to c_2. selectedAddress and the dialog's parameter probably expect c_2 now, which would break this file.

The names c_2 and d_2 are unclear, but they are the types the rest of the code uses. ShippingJsonClickListener writes them fully qualified. I import them instead, as Collection does, and keep the org.json JSONException catch. Tests should check three cases: valid JSON sets selectedAddress and shows the dialog, malformed JSON leaves selectedAddress untouched with no dialog, and a null string does nothing.